On the merchant's redeem history screen, choosing a month in the month filter reloads the list but leaves the filter card unchanged. The card should then show the chosen month, such as "Mar 2024", so the merchant can see which period the list and diagram cover. The handling behind that card is also a long inline block inside the activity's click handler, which makes it hard to follow and hard to check. Confirming the picker without changing anything should show the current month, because the picker starts there.

When the empty-state month card is tapped, the activity opens a MonthPickerDialog with filterMonth and filterYear and passes an anonymous Function5. That callback receives fromDate, toDate, title, a 1-based month (0 means "all") and the year. It stores month minus one and the year in filterMonth and filterYear, builds startDate and endDate by hand, and clears both when month is 0. It then resets loaded, hasMore and offset, and builds a ReportQuery with a DESC SearchFilter of pageSize. If the network is up, it asks the HistoryRedeemPresenterImpl for the diagram and the history. If not, it stops the swipe refresh, shows the no-connection toast and reveals the lost-connection include.

The gap is that the title the picker passes in is never used. Nothing writes it to textViewMonthHistory, so the card keeps its old text after a choice. The end-of-month code is also shaky. It treats every year divisible by 4 as a leap year, which is wrong for century years such as 2100, and it keeps its own table of 30-day months. I would rather take the last day from the calendar.

I plan to move the whole callback into its own class in app.ui.historyredeem that takes the activity. The activity then only creates it when opening the picker. A named class keeps the click handler short, gives the date and reload logic one clear home, and lets it grow to set the card text without making onClick longer. I could leave it inline and add one setText line, but the block is already the largest part of the handler. The cost is that the new class reaches into the activity's state: filterMonth, filterYear, startDate, endDate, loaded, hasMore, offset, pageSize and the presenter. I still need to check whether those fields are reachable from another package, and add accessors or setters where they are not. The presenter cast and the no-connection branch must keep working as they do now.

The edge cases come from the month argument. When the picker sends 0 for "all", selectMonth becomes -1. The query must then have no start or end date, and the card should show whatever the picker's title is for that case, not a made-up date. February needs 29 days only in real leap years. The offset must go back to 0 with every new choice so paging starts fresh. The reload has to happen even when the month is unchanged, because confirming the preselected month is the likely first thing a user does.

The test should open the redeem report, click cardViewFilterMonthHistoryRedeemMerchantEmpty, and idle the main looper. It should then press btn_p on the dialog from MonthPickerDialog.Companion, and assert that textViewMonthHistory reads the current date formatted as "MMM yyyy" in English. That checks both that the picker starts on this month and that confirming it writes the month on the card.